The app currently launches to an empty screen. The application object holds a few shared state values, but nothing starts at creation. The settings are never read, premium status never reflects the stored flag, and the start-up work (settings defaults and migration, the daily rate sync check, the ad setup) never runs. The launcher activity shows no content. I want a cold start to read the stored settings and keep premium in step with them. It should run the start-up work once and show the main screen as soon as the settings are available, so a fresh install reaches the onboarding and the normal tabs.

Right now CalcApp is only a holder. It has the premium and ads-enabled state flows, the initStarted flag, the other shared state and a PremiumScreenManager, but no onCreate. MainActivity creates its lifecycle and back input but never sets any Compose content. Its view-model factory is the stock AndroidViewModelFactory, which knows nothing about the app's repositories. So the app starts to nothing: no settings are read, premium never follows the stored flag, and no start-up job is launched.

I'll make CalcApp the dependency container. In onCreate it builds an AppComponent from itself and hands the database to RateFetchTask. It then turns the settings flow into a StateFlow of UserPreferences with stateIn, using SharingStarted Eagerly and a null initial value. The null matters because it lets readers tell "not read yet" apart from real defaults. A second collector copies isPremium into premiumState, so premium tracks the stored flag rather than anything set in memory. After that it attaches AppLifecycleOwner and launches CurrencySyncJob in variant 1, which covers defaults and migration, the daily sync check and the ad work. I also add a read-only view of premiumState for the custom-symbols action and the ads code. Its name, adsEnabledFlow, is a little unclear next to adsEnabledState, so I'll keep its doc comment explicit that it mirrors premium.

The app-wide scope is a SupervisorJob plus the main dispatcher. With the supervisor, a failure in the start-up job or the sync doesn't cancel the settings collectors. The other way, launching everything from the activity, would tie the start-up work to one activity instance and repeat it on recreation. The initStarted compare-and-set keeps the job to a single launch even if onCreate ran again.

The settings repository is built lazily and synchronized. It needs both the DataStore delegate and a Fetcher over component.database(), so it has to be created after the component exists. onCreate assigns the component first, and any later caller gets the same instance. Two static helpers go in as well. performSync launches AppRefreshTask on the app scope and sets syncedState. showAppOpenAd loads the ad only when the caller allows it and appOpenAdManager has already been created by the ad work. That null check matters because the ad work sets the manager some time after start, and a caller can arrive before it.

Other parts have to change along with this. MainActivity needs to set its content through ComposeHost. It collects app.preferences, builds ComposeContentLambda only when the value is non-null, and shares one LaunchState. Its default view-model factory becomes an AppViewModelFactory over CalcApp, so view models can reach the container. The keypad output field also needs a concrete content type and an engine type it can read. Other files change to meet that and will need their own look.

The test I want starts MainActivity under Robolectric as a fresh install. It finishes the onboarding, lands on the upgrade screen, and goes back to the calculator list. From there it opens the records and settings tabs, opens a settings row, and comes back. The settings are read off the main thread, so each step has to run the main looper until the expected text shows up rather than assume the first frame has it. That run checks that the preferences arrive, that the screen waits for them, and that navigation works on top of the new wiring.